In the home search results, a department card whose data comes back null or empty still shows the rows and the "more" link left from whatever result was previously bound to that recycled view. An empty result should show no rows and no "more" link, so users don't see stale, wrong entries.

In `DepartDelagate`'s convert, the name and total text are always set, but every change to `layApp` and to `tv_more`'s visibility happens inside the branch where `homeSearchVo.getData()` is non-null and non-empty. The existing comment says it plainly: with null or empty data, the old child rows and the "more" visibility stay as they were. Since the holder is recycled, a card for an empty result shows the previous item's rows. When that item had three or more entries, it also shows its "more" link.

The fix is an else branch that clears `layApp` with `removeAllViews()` and sets `tv_more` to `GONE`, and I reword the comment to match. Hoisting the reset above the if would also work, but I probably don't know exactly how the populated branch already resets these views, so keeping the change to the empty case is the least invasive. The click listener on `tv_more` stays unchanged. A test should bind a populated item with at least three entries, then rebind the same holder with empty data and with null data, and check that `layApp` has no children and `tv_more` is gone.